A new game drops the player straight onto the field of map 1 with no story. The opening script never plays, scenes never run, and no level ever advances. As a result the game cannot be played in its intended order. A new game should start with level 0's script. The story should then move level by level through scripts, scenes and field walks into trigger zones, and place the party where each level begins.

Right now a new game loads its map, places the party and goes to state 6 to walk. The game's level is never consulted, so the field is all there is. The story needs data the code has nowhere to keep. That is what each level opens with once the prior script ends: a script (0), a scene run through PartyController.updateScene (1), or a walk until a trigger zone (2). It also needs where the party stands when a level starts somewhere other than where the last one ended, and the zones themselves. I'll keep these as plain int tables in GameDataTables next to stageIds, indexed by game.level, rather than encoding them in the map files. Each zone row is mapId, level, x, width, y, height. A zone fires only on its own map and only while the game sits at that level, so stepping in too early or too late does nothing. levelStarts lists only the exceptions, so far level 7 on map 12.

GameCanvas has to consume all this. After placing the party on a new game at level 0, it should enter state 7 to show the script, advancing with fire. It also needs scene states 28 and 30, plus zone checks while walking and on arrival after an exit. FieldTest must change: after the script the party stands on map 12 at x 76 with maxParty 1, and tests should pin that down.